Tapping the "Demo video" item on the Help screen opens the demo link twice instead of once, so the user gets a duplicate browser launch or chooser. The demo item should open its link exactly once, like every other help item.

In the help item click handler, the "demo" branch builds an ACTION_VIEW intent for the demo_url string and immediately hands it to CommonUtils.startActivitySafely. The else branch only adds the "URL_PARAM" extra and launches nothing itself. That means the code after the if/else probably starts whatever intent was built, for both branches, so the demo intent is launched once inside the branch and a second time by the shared path. The fix is to drop the early launch in the demo branch and let the shared path handle it, rather than returning early from the branch. That keeps one launch point for all items. CommonUtils then has no other use in this fragment, so its import goes too. I still need to check that the shared launch copes with a missing browser the way startActivitySafely does.

The test should click "Demo video" and check that the one launch request is an ACTION_VIEW whose data string equals demo_url. It should also assert that getNextStartedActivity on the activity is null, so no second, direct start slips through.